In the app picker, if the user switches tabs with the trackball and then touches the screen before the new tab's list has loaded, the list can get into a bad state. After loading finishes, the list should show the new tab's entries correctly, such as the single shortcut on the shortcuts tab.

When a tab is chosen, SelectApk clears pkgAppsList on the UI thread and then starts a GridLoader to refill it in the background. The ListView still holds its old adapter, which is backed by that same list. If the user touches the screen during the load, the touch-mode change makes the ListView re-read its adapter. The adapter's data has just been cleared and is being refilled from another thread. So the list can read counts or items that do not match what the view last saw, probably leading to a crash or a wrong list.

My fix is to set the ListView's adapter to null before clearing the list, so nothing reads the list while it is being refilled. This is simpler than guarding every read or copying the data. I expect the loader's completion to attach a fresh adapter, but I still need to check that it does. The test adds a launcher app and a shortcut, opens the picker, and clicks ButtonCuts. It then calls onTouchModeChanged(true) on the list before idling. It should confirm that the adapter ends up with one item labelled "Direct call".